In ActivityHealthDetail, the click handler that opens the offers screen stores the branch or club name in a local variable with a meaningless name. That makes the handler harder to read and maintain. The variable should have a descriptive name, and the behaviour must not change.

The handler picks a display name. It uses data.branch_name when that field is non-null and non-empty, and otherwise falls back to data.health_club_name. It then starts ActivityOffer with the extras "health", "id" (health_id) and "name". The local that holds the chosen value is called nadsaf, which says nothing about what it is. The rest of the codebase is getting the same cleanup, with names like i3i, tex22t and datra becoming descriptive, so this file should match. I'm renaming the local to name, which mirrors the "name" extra key it feeds.

This is a pure rename of a method-local variable. Nothing outside the handler can refer to it, and the extra keys, values and fallback logic stay exactly as they are. The only thing to check is that name doesn't shadow a field the anonymous listener reads in the same scope; the handler uses no other name. No new test is needed beyond confirming that the offers screen still receives the branch name when one is present and the club name otherwise.